The language selector screen turns on edge-to-edge display through the project's own EdgeToEdgeHelper wrapper, not the AndroidX Activity library's EdgeToEdge API. Screens such as Feedback, Navigation and Settings are moving to the library call. This screen should match them, so edge-to-edge behaviour is uniform across the app and comes from one maintained source.

Right now LanguageSelectorActivity.onCreate calls CoroutineBuilders.prepare(), then super.onCreate, then EdgeToEdgeHelper.enable(this). After that it inflates activity_language_selector and binds its views. The sibling activities are switching that same call to androidx.activity.EdgeToEdge.enable(this), so this screen needs the same swap. I keep the call in the same place, after super.onCreate and before inflation, because moving it could change when the window takes on edge-to-edge flags. InsetsHelper is still imported and probably still does the padding, so I leave it alone.

Only the import and the one call change. Before I drop the helper, I still need to check whether other activities still reference EdgeToEdgeHelper. I also need to check that the library version in use provides EdgeToEdge.enable taking a ComponentActivity, which BaseActivity should extend. A device or UI check should confirm that the bars stay transparent and that content still clears the status and navigation bars through the existing insets handling.